The change-password background step no longer fits the rest of the app. It still refers to the screen's old view names (btnChangePassword, etCurrentPassword, etNewPassword, etConfirmPassword). It also starts its own unscoped IO coroutine, while other background steps, such as saving bank details and placing Half Sangam bids, are objects that the caller launches. I want it to use the screen's current button and field names and follow that same launched-by-the-caller pattern. The user-visible behaviour must not change: the button is re-enabled, the progress bar is hidden, the fields are cleared and the screen closes on success, and a message appears on failure.

Today ChangePasswordCoroutine is an extension function on ChangePasswordActivity. It fires CoroutineScope(Dispatchers.IO).launch and then does the request with the shared prefs and RetrofitClient.apiService. It switches to Dispatchers.Main to hide progressBar and re-enable btnChangePassword. On success it clears the three et* fields and posts finish() with a 1500 ms delay on the button. On an exception it shows "Network error. Please try again." The activity's views now go by changeButton, currentPasswordInput, newPasswordInput and confirmPasswordInput, so those references are stale. The launch-from-nowhere style also differs from SaveBankDetailsTask and SubmitBidCoroutine, which are classes implementing suspend (CoroutineScope) -> Unit that take the activity, their inputs and a nullable Continuation that is never used.

I will reshape this the same way. It becomes a class holding the activity and both passwords plus the unused completion parameter, suppressed as in the others. The invoke body runs inside with(activity), so the request code and the Main-thread UI blocks keep their logic and only pick up the new view names. I prefer this to keeping the extension function and just renaming fields, because every other task now expects its caller to own the scope.

The class no longer picks a dispatcher itself. Whoever launches it must run it on Dispatchers.IO, or the network call inside the try could land on the main thread, against what the doc comment promises. The call site in ChangePasswordActivity, or its click listener, still needs a look and has to construct and launch the task. A test should pin down three things. On a 2xx response with success true, the fields clear, changeButton is enabled, and finish follows after 1500 ms. A failing response re-enables the button and shows a message. A thrown exception shows the network-error text and hides progressBar.